Every time a panel row in the home list is bound again (scrolling back to it, or a data refresh), its inner horizontal list has its spacing decoration pulled off and put back. This repeats work that was already done and forces the inner list to redo its decoration and layout on every bind, which makes scrolling through the panels heavier than it needs to be. The spacing should be applied once per panel: the first panel gets its top spacing and the others their normal spacing, and later rebinds leave it alone.

Right now both bind paths in PanelAdapter that set up a panel's inner RecyclerView do the same thing every time. They mark the panel model expanded with setExpanded(true), remove otherPanelDecoration and topPanelDecoration from holder.panelRecyclerView, and then add topPanelDecoration for position 0 or otherPanelDecoration for every other position. The comment explains the reasoning: the holder may be a different one from the last bind, so the decoration is reapplied each time, and removing both first keeps a recycled inner list from carrying two.

The cost is that every rebind changes the inner list's decorations even when nothing about the panel has changed. Adding or removing an item decoration makes the RecyclerView invalidate its decorations and request a layout. Because this happens in onBind, it runs for every panel that scrolls back into view and for every notify on the outer adapter. The expanded flag on the panel model is already set here and never read, so it is an obvious marker for whether a panel has been set up before.

I will wrap the set-flag, remove-both, add-one block in a check of isExpanded() on the panel, in both branches and in both bind paths, so the work happens only on a panel's first bind. I prefer this to tracking state on the holder or comparing decoration counts on the inner list. The model flag already exists and is already written here, and it needs no new fields. I will keep the remove-both-then-add order inside the guard and rewrite the first comment to match the new behaviour.

The edge case I need to think through is recycling. The flag is stored on the model and not on the view, so a recycled holder that is bound to a panel already marked expanded keeps whatever decoration it had from its previous position. If it came from position 0 and now shows a later panel, it could keep the top spacing. Testing needs to check this closely, and it may need a holder-side check later. I also need to look at where isExpanded is reset, if anywhere. If the panels list is rebuilt with fresh models the flag probably starts false again and the decoration is reapplied, but other code that toggles expanded would affect this too. Nothing outside these bind blocks needs to change for this. The launcher's activity-state checks are separate work.

A test should bind the same position twice and assert that the inner list has exactly one decoration and that it is the right one: top for position 0, other for the rest. It should also check that the second bind does not remove and re-add that decoration, and that the panel's expanded flag is true after the first bind. A further case should recycle a holder from position 0 onto a later, already-expanded panel and record which decoration it ends up with.